The flag on MyTeamBooksFragment that makes EbookInfoCallback skip its follow-up ebook info request is named needsReload. The name reads as the opposite of what it does: when set, it suppresses the reload. Rename it so it says the loading dialog was cancelled. Keep the behaviour the same.

Today EbookInfoCallback always posts a RefreshEvent. It then sends an EbookInfoRequest only when fragment.needsReload is false. LoadingDialogCancelListener sets the flag to true on click, and ItemChildClickListener sets it back to false before a download starts. So a true value means "the user cancelled, don't reload", which is the reverse of what the name promises. A reader of the callback's `if (!fragment.needsReload)` would reasonably expect reloads to happen when the flag is set. I could invert the flag's meaning and every assignment instead. That touches more logic and makes it easier to flip a condition by mistake. A plain rename to loadingCancelled matches what the cancel listener actually records.

The field is package-private. I rename it in MyTeamBooksFragment and at its three uses, and update the Javadoc and comments in the callback and the cancel listener. Other references in the package probably need a search too. Behaviour must not change. A test should pin down two cases: after the cancel listener fires, the callback still posts RefreshEvent but sends no EbookInfoRequest; after an item-click reset, it sends the request.